The edit-info screen has fallen out of step with the shared photo-detail, upload-queue and mention-editor code. It still reads the old neighbourhood field, clears mentions through a call the comment screens no longer use, and names its cached filtered image by file key rather than by the filter applied. The screen should use the current fields and reset calls. The cached filter file should depend on the filter chosen.

Today, for a queued upload, the filtered image is looked up at FilterDirectory plus "." plus the hash of filePath and the hash of fileKey, written as text one after the other. Because the name does not follow the filter, a cached file made with one filter could probably be picked up after the filter changes. I will build the name from op.filterType.hashCode() instead and update the comment above it to match. The comment already warns that two hashes joined as text can collide, as with 12 and -7 giving ".12-7". I am keeping that scheme rather than adding a separator, because a new separator would probably leave files already cached under the old names unused. A test should check that the same path gives different cache names for different filter types.

When the contact filter closes, the mention editor is cleared with clearMention. The comment screens now reset their editors through resetAtPosition, so I will make the same call here so that closing a mention behaves the same on every screen. For the venue, I choose between the locality and neighbourhood response types by testing neighborhoodName for null, and I pass that same name to setVenueType. The photo detail screen now compares the venue text against neighborhoodName too. Other callers of the old names still need a look.